Report clusters on the map are stored in a general path container. Its fields (minLat, minLng, points, timestamp) describe a path's bounds, not a group of reports. The overlay's list of those clusters is called `reports`, which reads as though it held individual reports. On top of that, each report's unique key is called `stopId` even though it identifies the report and not a stop. The aim is to make the clustering code and its tests say what they mean. The map's behaviour should stay exactly the same: grouping, position, age colour, badge count and tap handling.

At present DispatchRunnable groups visible reports under a key: the known control, or else a position rounded by multiplying lat and lon by 2000. Each group is stored as a PathData. The group's position goes into minLat/minLng and is fixed at creation, either at the control's coordinates or at the first report's. Reports are added to `points`, and `timestamp` keeps the maximum of each report's getLatestTime(). The resulting list is assigned to `lineOverlay.reports`. LineOverlay then draws and hit-tests these by casting to PathData. A reader has to know that "minLat" means "where the cluster sits" and that "points" holds Report objects. Report's `stopId` is also easy to confuse with `stopCode`, which really is the stop.

I'll add a small dedicated class, ReportCluster, with `reports`, `latestTime`, `latitude` and `longitude`. I'll rename the overlay field to `clusters`. Doing this lets LineOverlay drop its local alias `ArrayList clusters = reports` and read the field directly. I could keep PathData and only add comments, but reusing a path type for something unrelated is the root of the confusion. A purpose-built class costs almost nothing. The `reports` list stays untyped like the rest of the overlay's lists, so readers still cast each entry, and I'll note that on the field. `stopId` becomes `id` on Report, and every user has to follow. That includes PromoProvider, which sets it from the node key; ActionClickListener, which toggles it in expandedReports; and probably other places I still need to search for.

The behaviour must not shift. The cluster keeps the position it had at creation, latestTime starts at zero and only grows through Math.max, the badge shows the count when there is more than one report and "!" otherwise, and tap detection still uses the 24-scaled pixel radius. The age colour is still computed from the latest time.

In the tests, ReportsTest should read `clusters` and assert the same things under the new names. It should check that there are two clusters of two reports each. The control-backed cluster should sit at 50.8509, have atStopToo first and take atStopToo's timestamp as its latestTime. The position-based cluster should sit at the first report's 50.80001. The ids helper and the report factory switch to `id`. ReportDialogTest's single-cluster check moves to `clusters` as well.